In RoomReverb, the allpass stage's delay buffer and its cursor are named `all` and `allCursor`. Those names say nothing about what they hold, and `all` reads like a collection helper. The code should name them clearly so the diffusion stage is easy to follow, with the audio output left exactly as it is.

RoomReverb keeps four comb buffers with their cursors and damping state, plus a single 225-sample FloatArray for the allpass diffuser. A comment calls it an allpass with gain 0.5, yet the array is called `all` and its index `allCursor`. Out of context, `all[allCursor]` looks like a generic accessor, not the diffuser's delay line. I'm renaming both to `allpass` and `allpassCursor` so the field names match the comment and sit naturally beside `cursors` and `damped`. I'm choosing this over a comment on the declaration because the name shows up at every use site.

This is a pure rename. The buffer length stays 225, and the read, the `buffered - combed` output, the `buffered * 0.5f + combed` write-back, and the modulo on `allpass.size` are unchanged. The fields are private, so no other code should need updating. A test would only need to confirm that a fixed input sequence produces the same output samples before and after the rename.